Gallery images, news, chat, company details and similar screens read localized content from the database using the stored language preference. They should use the language the user actually wants instead, so that content matches the user's chosen language across every screen.

In this activity the image list comes from GalleryDao when the intent carries "expoId", or from CompGalleryStore when it carries "compId". Both are built with AppPrefs.getLanguage(). The same pattern appears in ImageFragment, ShareImageDialog, NewsActivity, MessagesFragment and CompanyDetailsActivity. Every DAO is handed the language it uses to pick localized rows. For that purpose the desired language is the one to pass, probably through a getDesiredLanguage() accessor on AppPrefs that still needs writing or checking.

I could map the value inside each DAO. But the DAOs only receive a string, so changing the value at every call site is simpler and matches the other files. I should search for any remaining getLanguage() calls that feed a DAO, so no screen is left on the old value. A test should pin down that with the desired language set, the gallery list for an expoId or compId comes back in that language.